The request settings object names its fields misleadingly. The url goes in "hash", the POST body in "path", the two timeouts in "downloadProgress"/"downloadTotal", and the retry switch in "enabled". Readers of the Weibo request builder can't tell what a request actually sets. The fields should carry names that say what they are.

In DefaultWeiboRequestBuilder, one builder stores the target url with setHash and passes 5000 to setDownloadProgress and setDownloadTotal. It also calls setEnabled(false). Two other builders put their XML payload in setPath. The comment there even has to explain that the url rides in the hash field. The service implementations show what these fields really mean. getHash is the request url. getPath, when non-null, becomes the POST entity. getDownloadProgress is the connection timeout and getDownloadTotal the socket timeout, each falling back to 15000 when not positive. isEnabled installs the retry handler.

So I'm renaming the accessors on Settings to url, body, connectTimeout, socketTimeout and retryEnabled, and keeping the same -1 and true defaults. I'm not adding aliases alongside the old names, since that would keep the confusion alive. Every caller has to switch at once: this builder, ProtocolRequestFactory, MarketServiceImpl and FirServiceImpl. Other callers of the old names probably exist and still need a search. This file's comment about the hash and download fields now reads stale and should be reworded.

Behaviour must not move. A test should pin down that this builder still yields 5000ms connect and socket timeouts, retry off, the given url, and the XML as the POST body.